The download timeout watcher misbehaves around the start of a download. If the download is cancelled before any data arrives, the watcher keeps polling forever and its thread never ends. If the download reports its start before the watcher thread begins running, that start is forgotten, so a stalled download is never timed out or reported as an error. Both cases should work.

`TimeoutListener.run()` begins by setting `lastHeardFromTime` to -1. It then sleeps in two-second steps until that value changes. That reset erases any `downloadStarted` notification that arrived between construction and the thread actually running. The wait loop also ignores `stopWaiting`, so a cancellation before the first signal leaves the thread looping forever. The fields are plain, so writes made on the download thread may not be seen by the watcher thread at all. I will initialise `lastHeardFromTime` to -1 at the declaration instead of inside `run()`. I will make the loop also exit on `stopWaiting`, and mark these fields volatile. `downloadCancelled` in `FileDownloader` is read across threads too, so it becomes volatile as well. I prefer this to adding locks or wait/notify, because the loop already polls and only needs visibility and a second exit condition.

I still need to confirm that `downloadCancelled()` on the listener sets `stopWaiting`, and that the constructor starts the thread itself. The tests probably rely on both. I want two tests. The first cancels a fresh watcher with a long timeout and checks that it dies within a few seconds. The second calls `downloadStarted` right away with a short timeout and checks that the download's `notifyErrorOccured` fires within a bounded wait.